The navigation-argument classes for the oral screens, including OralVerticalFragmentArgs, still import JvmStatic, NavArgs, the nullness annotations, DefaultConstructorMarker and Intrinsics from the Kotlin runtime, androidx.navigation and JetBrains annotation packages. These are not the packages the rest of this module builds against, so the classes are out of step with their neighbours and probably fail to compile. They should build against the same dependencies as the other argument classes. Nothing callers rely on should change: the public methods, the "doWay" key, and the error behaviour for a missing or null argument must stay exactly as they are.

OralVerticalFragmentArgs holds one required int, doWay, and carries it to and from both a Bundle and a SavedStateHandle under the key "doWay". The static fromBundle and fromSavedStateHandle methods delegate to the shared Companion factory, a VerticalArgsFactory. That factory null-checks its parameter through Intrinsics.checkNotNullParameter. For a SavedStateHandle it first checks contains("doWay") and throws "Required argument \"doWay\" is missing and does not have an android:defaultValue" if the key is absent. It then reads the value as an Integer and throws "Argument \"doWay\" of type integer does not support null values" if it is null. The class also has copy, toString, toBundle and toSavedStateHandle, all marked non-null.

The class doesn't fit this module because of where its imports point. JvmStatic comes from kotlin.jvm, NavArgs from androidx.navigation, NotNull and Nullable from org.jetbrains.annotations, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The module resolves these types from its own jvm, navigation, nullness and runtime packages. The non-null annotation there is spelled NonNull, not NotNull, so every @NotNull on a return type, parameter and the Companion field becomes @NonNull. Nullable keeps its name and only moves package.

I am keeping this to an import and annotation swap rather than stripping the annotations or inlining the checkNotNullParameter calls as plain Java null checks. Either alternative would change the code's shape and its messages. A straight swap keeps every method signature, the key string and both exception messages unchanged. That is what callers and tests rely on.

There is one call site that is more than an import. In fromSavedStateHandle, the value is read with savedStateHandle.get("doWay"). On the SavedStateHandle this module compiles against, the lookup is exposed under the unclear name h. I will call h instead, but I need to confirm it has the same semantics. It must return null for a stored null rather than throwing, or the null-value branch stops being reachable and the message changes. It must also keep the contains check and the read consistent. toSavedStateHandle still writes through handle.set. A sibling args class in the same module writes through a different method name, so I should confirm that set resolves on the class this file actually builds against before assuming it does.

The same edit belongs in OralHandwriteFragmentArgs, which mirrors this class almost line for line and needs the same import and annotation changes. The other argument classes in the module, such as DailyVerticalFragmentArgs and TrySelectFragmentArgs, are also being moved off the Kotlin and JetBrains packages, though onto differently named imports. Any remaining args classes that still import kotlin.jvm or org.jetbrains.annotations probably need a look too, so the module doesn't end up half converted.

A test should pin the behaviour that must survive:
- A round trip through toBundle and fromBundle returns an equal instance.
- A round trip through toSavedStateHandle and fromSavedStateHandle returns an equal instance.
- A SavedStateHandle without "doWay" raises the missing-argument IllegalArgumentException.
- A SavedStateHandle with "doWay" stored as null raises the null-value IllegalArgumentException, not a NullPointerException from unboxing.
- toString still reads "OralVerticalFragmentArgs(doWay=" followed by the value and ")".
- copy produces a new instance carrying the given value.